In live sprinting-contact counting, once a contact is rejected as too long, the contacts that follow it are miscounted instead of each being counted once. A rejected contact should simply be skipped, and every later contact should still yield exactly one count and one recorded entity.

In ContactsProcessor, each detected peak is shifted by fromIndex. Then generateContactEntity is called with takeOffIndex, the peak index and landingIndex. On success the entity is added to mContactsList and totalCount.incrementAndGet() is emitted. When it throws, we only log with Timber and fall through. The peaks list keeps the rejected contact's take-off peak, so later pairing probably stays anchored on that stale entry. The contacts after it are then paired wrongly and counted off by one, or more than once. The existing comment even says the count "stays unchanged", which hides that the bookkeeping has drifted.

The fix is to drop the rejected contact's take-off peak, at peaks.size() - 2, in the catch block. That way the count still points at the next pair. I'm not resetting the whole list or the count, because earlier valid contacts must stay. I'll update the comment to match. The test builds one overlong contact followed by the rows of CaptureFlow.contacts(4) with the first row skipped, shifted by 1900. It checks that the emitted values are 1, 2, 3 and that the measurement entity holds three contacts, with nothing emitted for the rejected one.